The report tests exercise the VAT sales register printout, but nothing covers the periodic VAT settlement report (LIQ_IVA_PER). A regression in how it sums VAT on sales, deductible VAT on purchases, and the resulting amount due could ship unnoticed, and that figure is what gets paid to the tax office. I want a test that feeds the settlement report a representative period with one sales register and one purchase register. It should check that the generated PDF shows the VAT payable, the deductible VAT and the net VAT due with the correct values and labels.

The test class already has a pattern for printed reports. It builds a `UtReport` through the `report(...)` helper, supplies data with `setData`, renders it with `pdf(rep)` and asserts on the extracted text. The VAT register test follows this pattern, but the periodic settlement layout has no coverage. That report's real input comes from BaMkStpLiqIva, which collects the period's progressives of the sales and purchase registers. Running that producer inside the test would mean seeding registers, progressives and activity tables, so the test would be about the producer and not the layout.

I'll build the rows directly instead. I'll use a `DaoQuery` over an inline `VALUES` table with aliased columns: AIR_CODATT, AIR_CODREG, AIR_TIPO ('V' or 'A'), PVC_CODIVA, PVC_IMPONIB, PVC_IMPOSTA, TOTIMPOSTA, the PVC_PRE/SEG/DIF/INC_IMPOSTA columns and so on, then call `getDaoList()`. This keeps the data in one place and still gives the report a genuine `DaoList`. It needs imports for `DaoQuery` and `BigDecimal`. One sales row has 1500,00 taxable and 330,00 VAT. One purchase row has 800,00 taxable and 176,00 VAT. Both use 22% with split payment 'N' and zero non-deductible, deferred and collected VAT, so the arithmetic is unambiguous.

The report also expects parameters. I'll pass `cred_per_prec` as `BigDecimal.ZERO` so there is no carried-over credit, and `prorata` as "N". I should check the report definition for other required parameters and make sure the column names match its fields exactly. A mismatch would probably print blanks without any error.

The assertion should pin the three headline figures in order: "IVA a debito" 330,00, "IVA detraibile" 176,00, and "IVA dovuta (a credito se negativa)" 154,00. I'll use a DOTALL regex because PDF text extraction may or may not insert a space between label and value, so each gap is an optional space. Checking the order also catches values landing under the wrong label. The message carries the full text so a failure is readable.